Animating a map marker along a path where every point is the same, so the total distance is zero, produces broken segment durations. Restarting an animation on a marker that is already animating also reports success to the caller too early. Both should behave sensibly.

Right now prepareAnimator divides each segment's distance by totalDistance and multiplies by duration. When every path point coincides, totalDistance is zero and the ratio comes out as NaN. Its roundToLong() then throws an IllegalArgumentException, so the segments never get their share of the requested duration. I want each segment to get an equal share in that case, 1.0 / (path.size - 1), so the marker still takes the full duration. That needs at least two points, which I assume is checked earlier in the function; I still need to confirm it. I don't want to special-case a zero-length path by skipping the animation entirely, because callers still expect the timing and the listeners to behave.

Separately, when an existing AnimatorSet for a markerId is cancelled, the code calls callback.onSuccess(null) right there. The new AnimatorSet's listener probably also reports completion, so the callback would fire twice, or before the new animation has finished. I'll drop that early call. Tests should check equal, non-zero segment durations on a zero-length path and a single success callback when an animation is restarted.